The WH grid forecast screen can crash when the forecast-hour request or the grid-value request succeeds with an empty body. The debug logging dereferences the response before any null check. The screen should tolerate a missing response and keep running, as it already intends to.

In `WHGridForecastNewActivity`, the `onSuccess` for `ForecastFhourBean` calls `bean.getFilepath()` inside a `Log.e` before the `if (bean != null)` guard. The `GridValueResponse` callback calls `response.toString()` before its null check. With a null body, both throw a NullPointerException, so the guards that follow never do their job. `Log.e` can probably also fail if given a null message, and `getFilepath()` may return null even when the bean exists.

I move the filepath log inside the null check and append `+ ""`, so a null filepath logs as "null". For the grid value, the string concatenation `response + ""` gives "null" without dereferencing, so that log can stay where it is. I leave the logs in place rather than deleting them, because they are still useful. The same pattern exists in `GridForecastNewActivity` and needs the same fix. A test should deliver a null body, and a bean with a null filepath, and check that neither crashes.